The duplicate-cost check that runs before the giro consolidation job behaves differently on Oracle and SQL Server. On SQL Server it reports up to five duplicated product/date groups from the whole TGFCUS table. On Oracle it only looks at the first five TGFCUS rows, so a product whose cost is duplicated further down the table slips through, and the consolidation runs on bad data. The Oracle path should catch duplicates anywhere in the table and report them like SQL Server does, with the "Existem custos duplicados..." message naming the product.

Before consolidating, the bean builds a query in queCustoDuplicado that groups TGFCUS by CODPROD, the optional CODEMP, local and control columns depending on the parameters, and DTATUAL, with HAVING COUNT(1) > 1 and ordered by DTATUAL DESC, CODPROD. On SQL Server it caps the output with SELECT TOP 5, which limits the groups returned. On Oracle it appends WHERE ROWNUM <= 5 before the GROUP BY. ROWNUM is assigned before grouping, so only five arbitrary base rows are ever grouped. A duplicate outside those rows is never seen, and the existing comment even documents that behaviour as if it were intended.

I want ROWNUM to act on the grouped, ordered result, so I wrap the whole aggregate in an outer query: SELECT * FROM ( ... ORDER BY ... ) WHERE ROWNUM <= 5 on the non-SQL-Server branch, and I replace the comment to match. I leave the SQL Server TOP 5 branch alone. I considered just dropping the ROWNUM filter, but the five-item cap probably exists to keep the error message short, so it should match SQL Server rather than disappear. FETCH FIRST would need a newer Oracle, and the subquery-plus-ROWNUM form is the classic portable one. The column order of the result set doesn't change, so the code reading rset should need no change, though it is worth a quick look.

The test should turn off per-company, control and local cost so the grouping falls back to CODPROD and DTATUAL. It fills TGFCUS with five distinct products first and then two rows for product 10 on the same date under different companies. It runs AgendadorConsolidacaoGiroJob.onSchedule and asserts that the failure message contains the duplicate-cost text naming Produto: 10. This pins down that duplicates beyond the first five rows are now found.